In the flight plan list, the row for the first ended trip shows only the end-of-trip divider, and that trip's flight is missing. The flight company, number, airports and other details never appear for it, so users lose that flight from their plan. That row should show the divider and also the full flight details, the same as every other row shows its own flight. The flight must not be dropped just to mark where ended trips begin.

Today getView inflates item_endtravel for TYPE_2 and gives it nothing to bind. It just sets the tag to whatever holder was last assigned, which may be null, and the binding switch only fills fields for TYPE_1. So the row at that position never shows its flight, even though list.get(position) has real flight data for it. I want that row to carry the divider and the flight. The simplest way is to treat TYPE_2 like TYPE_1 everywhere. It inflates item_endtravel instead of item_myfeixingjihua, but it builds a real ViewHolder from the same view IDs and falls through to the same binding case.

That only works if item_endtravel holds all the views TYPE_1 looks up: tv_fxjh_hangkonggongsi, tv_fxjh_hangbanhao, the airport views, im_redwidth and the rest. If any is missing, findViewById returns null and setText will crash. I still need to check that layout and add those views, probably by including the flight row beneath the divider. I chose this over inserting a separate divider item into the data because getCount and the position mapping can stay as they are. Keeping two view types also lets recycling keep divider rows apart from plain rows. The recycled branch should still get the holder from the tag for TYPE_2, and I need to confirm that.

A test should check that the row at position i shows the divider and its own flight's company and number. Other rows should show only their flight. Scrolling back and forth should never recycle a divider row into a plain one, or the reverse.